Two tests in the ship agent edit test class, aDraftKeepsItsSecondPort and aPickedSecondPortKeepsTheMainPortsArea, each begin with the same seven or so lines of setup. That setup answers the order-info and update endpoints, opens draft D1 from a plain activity standing in as the draft box, builds the edit form from the started intent, and waits until the loading-port radio button is checked. The duplication hides what each test is really about and invites the two copies to drift apart. The tests should read as just their distinct order data plus the behaviour under test. What they check must not change.

Today both draft tests repeat the same setup. Each registers an answer for "/api/app/shipagent/getShipagentOrderInfo" with a tweaked ORDER string and an empty "{}" answer for "/api/app/shipagent/updateShipagentOrder". Each then sets up a plain Activity, calls PageManager.openShipAgentEditById with "D1" and true, and builds a ShipAgentEditActivity from the next started intent. Finally each finds rbPortTypeUpload and calls idleUntil on isChecked. The only thing that differs between them is the order JSON. One test adds portNameS/portIdS after portType, and the other adds portName/portAreaName after portId. Everything after that wait is what the test is actually about: a submit click in one, and picking a second port and then submitting in the other.

I will pull the shared part into a private helper in the test class. It takes the order string, does the answering, launching and waiting, and returns the ready form. Both tests then begin with a single line that assigns the form from that helper, with their own ORDER.replace(...) passed in. The helper declares throws Exception, because answer and idleUntil probably throw checked exceptions. The test methods already declare that, so their signatures stay as they are.

I could push the setup into a @Before method, or into the ServerScreenTest base class. A @Before does not fit, because the order payload differs per test and the other tests in the class, such as aSearchedOrderOfTheFilterListStartsAQuickOrder, do not open a draft at all. Moving it to the base class would widen the change beyond this file for setup only these two tests use. A private helper that takes the order as a parameter is the smallest thing that removes the duplication.

The order of the steps matters. The answers must be registered before the activity starts, because the form probably fetches the order during setup. The helper has to keep answer calls first, then launch, then wait. The wait on the loading port being checked has to stay inside the helper, before the form is returned. Without it, callers could click submit or the port picker before the loaded order has been applied, and the assertions on the sent body would become flaky. The update endpoint's answer belongs in the helper too, since both tests end by submitting.

No production code changes, and the assertions stay as they are. The tests must still pin down two things. A draft's second port, when its port type is checked on opening, shows up in the sent update body. And a second port picked on the form keeps the main port's area name ("洋山") alongside portNameS "宁波" in that body. After the refactor both tests should pass unchanged. Imports such as Activity, Robolectric, RadioButton and shadowOf are still used inside the helper, so none become unused.